PlaceEditFragment calls the support libraries through short, unclear names: `toolbar.b(...)` to set up the toolbar menu and `placeAdapter.a_5.a()` to refresh the place list. These should become the libraries' readable, documented API so the screen is easier to understand and maintain. Behaviour should stay the same.

Right now onCreateView sets up the toolbar menu from R.menu.toolbar_place_edit through `toolbar.b(...)`. displayPlaces assigns the new list to `placeAdapter.places` and then calls `placeAdapter.a_5.a()` before it posts DrawMarkersRunnable. Nobody can read what either call does. From how they are used, they are probably Toolbar.inflateMenu and the adapter's observable notifyChanged. The same pattern is being replaced in ProjectListFragment, InfoFragment, ChartFragment and the filters. I'll use `inflateMenu` and `mObservable.notifyChanged()` so this file matches them.

Calling notifyDataSetChanged() would read better than reaching into mObservable. I'll still keep the mObservable field access that the sibling classes use, so the change stays a rename and does not alter behaviour. Whether mObservable is reachable from this package still needs a look. There is no new logic to test. A build and a check that the toolbar menu shows and the list redraws when places arrive should be enough.